The language selection screen no longer fits the shared fragment and view-model code it is built on. It still uses the old listener import, the old way of reading the language list, a back action with an unclear name, and the old property-style access to the app language, so it is out of step with the current base classes. The screen should build again. Back should return to the previous screen, and confirming should apply the chosen language, or reapply the current one when nothing is picked, before home opens. The first-run list ordering must stay as it is.

Right now LanguageFragment has its own private setupListeners and reads the language list through getLanguages(), both in the default branch and in buildLanguageList. The back handler calls findNavController().T(), and I can't tell what that name means for navigation. On confirm it assigns viewModel.languageApp directly and passes viewModel.languageApp.codeLanguage to createLocalizedContext. It also imports OnboardingAdapterListener from the preferences package. The base fragment and the view model it depends on now expose things differently, so these references need updating.

I'll follow the shape the shared code already has instead of adding shims in this fragment. The list becomes the languages property, which probably comes from the base fragment, and I still need to confirm that. setupListeners becomes an override, so the base lifecycle owns the call. I should check that nothing in this fragment also calls it directly, because then the listeners would be attached twice. The language goes through setLanguageApp and getLanguageApp(), and the locale is built from the returned object's code. Back uses navigateUp(), which is the plain meaning of returning to the previous screen. The import moves to the prefs package.

The behaviour should stay the same. When the code is null, the let block is skipped, so the language keeps its current value and gets reapplied. buildLanguageList still takes subList(0, 11). That throws if fewer than 11 languages exist, and the list grows to 12 entries when the system language sits past index 10. The existing comment documents both cases, and swapping getLanguages() for languages should not change them. On the first run outside the US region, the system language still moves to the front. LanguageAdapter.setItems now reads through getItems(), and it still clears and refills in place without resetting selectedPosition.

A test should check that back pops exactly one destination. It should check that confirming with a selected code stores that Language and passes its code to createLocalizedContext before home opens. With no selection, the previous language's code should be passed. It should also pin the first-run ordering for a non-US region with the system language near the top of the list.